When someone rates a point from a project's rating list and picks Fail, the app asks for a note. The rating note screen opens, and the user types a note and adds it. But the note never reaches the rating. Photos captured for a rating are lost the same way. The completion then goes to the server without the comment the user wrote. A rating's note and its photos should land on their row and be saved right away. The server should then hold the completed point with the user's comment.

Today the rating list fragment has no way to take in results. The note screen (request 26) and the rating capture screen (request 25) both finish with data, and nothing picks it up, so the row never changes. There is a second problem in the save worker. It builds RatingCompletionData with the row's statusText first and detailText last, in both the completion path and handleRatingCompletion. Even a note placed in detailText would likely go out in the wrong field. I will swap those two arguments, and I will check the constructor's parameter order to confirm the first one is the comment.

In the fragment I will handle both request codes. I will copy the row's state from listItemBuilder rather than change the live row, since the list most likely diffs by object. For a note, the copy gets the note in its detailText. For a capture, it gets a fresh choices list and a fresh valuesByKey map. I will then replace the old row, publish the visible models, and push the row through pendingHolder with debounce and an immediate flushPending. That way it is saved at once, as completeItem does for an active row. I could instead queue the row and let the normal debounce save it later, but then a rating could sit unsent after the screen closes.

There are several ways to bail out without touching the row: a result that is not RESULT_OK, null data, a missing extra, or an unknown request code. Two things still need a look. The first is what findRowById does with an id no longer in the list. The second is whether the code that starts these screens really uses 25 and 26.

The test host must hand results back as Android does. It should record each activity's request code when it is opened for a result, and call the caller's result handler when that activity finishes. A test should then open the task's rating list and tap Fail. It should add "Latch is loose" on the note screen and assert that the server's completion has subType "rating" and that exact comment.